When a user asks for their password from the login screen, the message shown afterwards comes from a user object that the server's answer is treated as. The server really answers with a success flag and a message. The login flow should read that answer so the user sees the server's actual message.

In the login activity's background task for requesting a password, I build a UserBean with the username and setSolicitarClave(true). I pass it to NetworkUtilities.setUserBean and assign the result back into userBean. Then I take getMensaje() from it as the text to return. An update answer from the API only carries success and mensaje, so modelling it as a UserBean mixes two shapes. The cleaner fix is a dedicated RespuestaBean with getSuccess() and getMensaje(). setUserBean would return that, and this caller would read the message from it. I'd rather not keep overwriting userBean with a reply object.

The change to setUserBean's return type means every other caller of it needs a look, and probably an update as well. I need to check that setUserBean never returns null on a network failure. Otherwise respuestaBean.getMensaje() throws here, the same risk the old code had. A test should pin down that the returned mensaje equals the message in the server's reply, for both a success and a failure response.